When BTMain is launched by the installer intent (extra "from" set to "installer") without any NFC tag, the tag-processing path assumes a tag record with an address is present. It should instead open the home screen normally and leave no NFC tagging target address set.

In BTMain's tag processing, the code builds ndefMsgArray from the NDEF records and then reads ndefMsgArray[0][2] as the SSID, trimming and upper-casing it. It does not check whether any message exists or whether the first one has at least three fields. For an installer start with no tag, the fallback message probably carries a single empty record. Either there are no outer entries or the first entry is too short, so indexing [0][2] fails before home can show. The fix is to return early when outerCnt is 0 or ndefMsgArray[0].length is less than 3. Treating this as "no tag, no address" is simpler than building a fake default SSID.

The test should start BTMain with the installer action and extra, let it run, and then check two things. It should assert that a BTMain instance exists. It should also assert that NFCTaggingTarget's address is still the empty string, so nothing partial got stored.